Drawable references across the app go through several per-module AppResources.DrawableIds holder classes, one each in gamehelper, qt.sns and story, rather than the generated R class. These indirection tables duplicate resource IDs and must be kept in sync by hand. The code should reference drawables directly through the project's R class, so that resource lookups are uniform and the holder tables can eventually be retired.

In ChatVipList, the horizontal VIP recycler gets a DividerDecoration whose drawable comes from DrawableIds.decoration_transparent, imported from com.tencent.gamehelper.AppResources. That holder is just an indirection over the real resource ID. Since com.tencent.gamehelper.R already provides R.drawable.decoration_transparent, I switch the import to R and use that field. The decoration's spacing argument of 2, the layout manager and the rest of the setup stay as they are.

This is one file in a broad sweep. The same swap is happening in the story and qt.sns modules, which also import com.tencent.gamehelper.R, and at least one other caller moves DimenRes too. I could keep AppResources and just fix its values, but that leaves the duplication in place. I probably still need to check whether any non-drawable AppResources fields remain in use before the holders can be deleted. There is nothing to unit test here. A build, plus a quick look that the chat VIP list spacing looks unchanged, should be enough.